The 推广管理 screen (学生 / 老师 / 机构 tabs) and the 我的K币, 我的收益 and 我的爱心币 screens each carry their own copy of the same tab-and-pager setup code. Only the pages and their tab titles differ. Any fix or tweak to how these tabbed screens behave has to be repeated in every copy, and the copies can quietly drift apart. I want each of these screens to state only which pages it shows and what each tab is called. They should keep today's behaviour: fixed tabs, titles in the given order, the first tab selected, and every page kept alive while switching tabs.

Right now RecommentMemberFragment extends BaseFragment and does everything itself. It inflates deal_record_fragment and looks up tab_FindFragment_title and vp_FindFragment_pager. It holds three page fragments and two parallel lists for pages and titles. It sets the tabs to MODE_FIXED, adds one tab per title by hand, and builds a FindTabAdapter on getChildFragmentManager(). It sets the offscreen page limit to 3, selects item 0, and calls setupWithViewPager. MyKcoinFragment, MyEarningsFragment and MyLoveCoinFragment are line-for-line the same, apart from their pages, their titles and a limit of 2. The duplication is the whole problem.

I'll pull the shared setup into one abstract TabsFragment that extends BaseFragment. It owns the inflation, the view lookups, the adapter and the pager wiring. Subclasses implement a single addPages(List<Fragment> pages, List<String> titles) hook. Another option would be for subclasses to override two methods, one returning pages and one returning titles. I'm not doing that because it splits each page from its title, and the old code already relied on a comment saying the two lists must stay in the same order. With one hook, each subclass adds a page and then its title right beside it, so the pairing can be seen at the call site. I also considered keeping the fields and passing the lists through a constructor. Fragments need a no-arg constructor for recreation, so a hook called from onCreateView fits better.

The limit value needs care. Here it is 3 for three pages, and in the sibling screens it is 2 for two pages. In each case the intent, going by the comment, is that every page stays retained. So the base should derive the limit from the number of pages and not hard-code it, and a screen with a different page count keeps the same guarantee. The manual addTab calls look redundant, because setupWithViewPager probably rebuilds the tabs from the adapter's page titles. I'd rather rely on that single source than keep both, but I want to confirm FindTabAdapter really returns the titles from getPageTitle before I drop them. The base can also check that pages and titles end up the same size, so a mismatch fails loudly and doesn't show up as a missing or wrong title. On recreation, the child fragment manager probably restores the existing pages, and the fresh instances from addPages go unused. That is the same as today, so nothing new there.

The same conversion applies to MyKcoinFragment, MyEarningsFragment and MyLoveCoinFragment. I'll also look for any other host fragments that inflate deal_record_fragment with this pattern. Their imports of TabLayout, ViewPager, FragmentPagerAdapter and the inflation types go away, and only Fragment and List stay. Anything that reached into the removed fields, such as recommentMemberFragment1, from outside the class still needs a look. They were private, so I expect nothing does.

A test should host each converted screen and check a few things. The tab count and titles should match the order given, for example 学生, 老师, 机构 here. The first tab should be selected. The pager's offscreen limit should equal the page count, so switching tabs does not reload a page that was already loaded. Another test should check that selecting each tab shows the matching page fragment.